A movie's page address currently goes by two names. MovieInfo uses getUrl/setUrl, and Movie wraps those in getLink/setLink, so callers mix both. One name for a movie's page address is wanted across the code, including the series provider, so the model stays unambiguous.

Right now MovieInfo stores the page address in url and exposes it through getUrl and setUrl. Movie adds getLink and setLink, which only forward to those, and a comment there says most callers use that name. Some callers still build movies with setUrl. In SpainSeriesProvider, the search-result parsing and the loop over l.getUrl() links both call m.setUrl. With two names for one field, readers have to check that they mean the same thing. I'm renaming the base accessors in MovieInfo to getLink and setLink and dropping Movie's forwarding pair, rather than removing the link name, because that is the name most callers already use.

After the rename, every movie-side getUrl and setUrl has to become getLink and setLink. That covers both spots in this provider, BaseProvider, ImportDialogListener, Movie's equals and hashCode, and the test helpers. Link.getUrl and Seria.setUrl belong to other types and keep their names. A test should confirm that Movie equality still keys on the link.